The lesson screen's fragment cannot be built or trusted at runtime because it calls and overrides methods under short, unclear names. These names do not match the Fragment and ViewPager callbacks it is meant to hook into. Arguments, the creation callback, the child pager and tab highlighting all depend on those hooks. The same problem affects the sibling tab fragments. I want the lesson fragment written against the real framework API, with unchanged behaviour: the title passes through arguments, three pages stay alive, the selected tab darkens, and search opens with the current tab index.

The lesson fragment is built by a static factory. The factory puts a "title" string into a Bundle and hands it to the fragment through a call named `g`. `bindViews` later reads that Bundle back through `n()`. The creation override is declared as `b(Bundle)` and calls `super.b`. The pager adapter gets its fragment manager from `v()`. The tab colours come from `t().getColor(...)`, and the search click guards on `q() == null`. Inside `PageChangeListener`, the scroll-state and selection callbacks are declared as `a(int)` and `b(int)`. What these single-letter names mean is unclear. None of them is a name that the support Fragment or `ViewPager.OnPageChangeListener` declares.

That is the root of the problem. Each `@Override` on `b(Bundle)`, `a(int)` and `b(int)` names a method the supertype does not have, so the class is not a valid implementation of the listener interface. The calls to `g`, `n`, `v`, `t` and `q` also have no framework method to resolve to. Even where something compiled, the pager would never route page-selection events into the tab-highlighting code. The fix is to use the real names: `setArguments` and `getArguments`, `onCreate`, `getChildFragmentManager`, `getResources`, `getContext`, `onPageScrollStateChanged` and `onPageSelected`. The method bodies stay as they are.

I could use `getFragmentManager()` instead of the child manager, or `getActivity()` instead of `getContext()`. The child manager is the right owner, though, because the three pages are nested inside this fragment's own pager. Using the activity's manager would tie their lifecycle to the wrong host. For the detached check, `getContext()` returns null exactly when the fragment is not attached, which is what the comment above the guard describes. The intent itself is still built from the existing `activity` field. I also leave `setOnPageChangeListener` in place here. The sibling fragments attach their listeners with `addOnPageChangeListener`, but switching this file is a separate decision and not needed for it to work.

Some edge cases need to keep behaving the same. `onPageSelected` first resets all three tabs to `lesson1_2`, `lesson2_2` and `lesson3_2` with `tab_light`. It then darkens only the tab at index 0, 1 or 2, so any other index leaves everything light. `setOffscreenPageLimit(3)` stays as it is. `getArguments()` could return null if the fragment is created without the factory, and `bindViews` does not guard against that. I am not adding a guard now, but it is worth a look. `getColor(int)` on Resources is deprecated on newer API levels. It still works, and changing it is outside this task.

The same renaming is needed in the life, master and collect fragments. It covers their factories, `onCreate`, pager adapters and page listeners. The collect fragment also needs its layout manager orientation, item animator, adapter refresh, `getActivity()` toast context and `@Nullable` annotation fixed, along with an import. I also need to confirm the `StateAdapter` import in the collect fragment points at the package that actually exists in the project. Other files that use the same kind of names probably need the same treatment and still need a look.

A test should check several things. A fragment made through the factory exposes the given title via `getArguments()`. After attaching, the pager's adapter is backed by the child fragment manager. Calling `onPageSelected` with 0, 1 and 2 darkens exactly that tab and updates `currentTab`, while an out-of-range index leaves all three light. A search click while detached does nothing. While attached, it starts `SearchActivity` with a "tabIndex" extra equal to the current tab.